The pass-through message entry point on PushMessageHandler is named handlerThroughMsg, which reads like a noun and not a verb. It should be renamed to handleThroughMsg so it matches normal method naming, and every caller must keep working with unchanged behaviour.

In GAcceptService.onReceiveMessageData, the Getui pass-through callback hands the payload, messageId and taskId to PushMessageHandler.handlerThroughMsg. Only after that returns does it call sendFeedbackMessage with ACTION_RECEIVED_MSG. The comment above the feedback call names the method too. The name "handler…" is awkward for an action, so I am renaming the function in PushMessageHandler to handleThroughMsg. Its parameters and body stay as they are. The ordering stays the same: if the handler throws, the receipt is still never reported.

A plain rename is enough here. There is no reason to keep a deprecated alias, because the object is internal to the app and not a published API, though that is worth confirming. I update the call site and the comment together so the comment does not go stale. I still need to search the project for other references, such as other vendor receivers or reflection. Compiling the project will catch any Kotlin call site I miss. No behavioural test is needed beyond the build passing.